On the statistics check screen, the start and end date pickers only open when the date text itself is tapped. Tapping anywhere else on those rows, including the label, does nothing. Users expect the whole row to respond, especially on small touch targets. The same kind of row elsewhere in the app should behave consistently.

Right now `StatiCheckFragment` registers itself as the click listener only on `tv_cktime` and `tv_ckTimeEnd`. So only the TextViews open a picker, and the surrounding containers `rl_cktime` and `rl_ckTimeEnd` ignore taps. I'll find those containers in `rootView`, attach the same listener, and add their ids as fall-through cases next to the TextView cases in `onClick`. Each branch already reads its tag from the field (`tv_cktime.getTag()`), not from `v`, and passes the TextView to `selectTime`. That means the container tap behaves identically and the picker still writes to the right view. This is better than making the TextViews fill the row, which would mean touching layouts.

One edge case: the TextViews keep their own listeners. A tap on the text is consumed by the TextView, so a single picker opens, not two. The sibling fragments and activities need the same treatment. I'd test that tapping the row's label area opens the "yyyyMM" picker and updates the matching field.